The open source notices screen in settings does not build against the rest of the app. Its view bindings carry no view IDs, so the toolbar and license list cannot be resolved. It refers to an analytics class and a string-lookup call that the shared app code no longer provides, and it builds its list with an unsupported layout manager argument and an item animator of unclear origin. The screen should compile and open as before. It should show the localized title and the list of licenses, and report its page view through the same shared tracking the other screens use.

Right now onCreate inflates the layout, then tracks the page by hand. It builds a context map, computes a page name from "settings" and "open source libraries", puts it under "s.pname", and calls trackState. After that, ButterKnife.bind fills in toolbar and licenseRecyclerView. The toolbar title comes from LocalizedStrings.getString. The recycler gets a LinearLayoutManager built from the integer 1 and an item animator of type k_2 from a package named B0. What that type is meant to be is unclear. Several of these pieces cannot work. Both @BindView annotations lack their IDs, so binding has nothing to look up. LinearLayoutManager expects a Context, not an int. LocalizedStrings is used without a matching import.

The other screens being brought in line point the way. RequestOTPService already replaces the same inline map-building with AnalyticsTracker.trackPageView("login"), and ProfileActivity and NotificationsActivity give each @BindView its R.id. I'll follow that pattern. I'll import LocalizedStrings and AnalyticsTracker from app.shared and call trackPageView("settings", "open source libraries"). I'll use LocalizedStrings.get for the title, which probably needs a check that it keeps the same fallback-key behaviour with "opensource_title". The bindings will point at R.id.license_recycler_view and R.id.open_source_notices_activity_toolbar. I could keep a hand-built analytics map against some other class, but that would leave this screen as the one place still formatting "s.pname" itself. I still need to confirm that trackPageView builds the page name and context data the way the old code did.

For the list, the plain fix is new LinearLayoutManager(this), which gives the default vertical orientation, plus the stock DefaultItemAnimator instead of the unclear k_2. Once the inline map is gone, the HashMap import is unused and goes too. Ordering stays as it is. Tracking still runs before binding, binding still follows setContentView, and the adapter's licenses list is still assigned before setAdapter.

A test should pin down three things. Opening the activity records one page view for "settings" / "open source libraries". The toolbar shows the localized title. The recycler view is bound, has a vertical linear layout manager and a DefaultItemAnimator, and reports the full license count from its first bind.